Each Fat12FileSystem reads a volume, but its volume label, capacity and chunk size come from a boot sector that all instances share. Once a second volume is read, an earlier instance starts reporting the newer volume's label and sizes. That gives wrong answers to any caller holding more than one mounted volume, or holding an old one after a remount. Each instance should describe its own volume. Callers that use the shared device, boot sector and FAT of the volume read last should keep working as they do now.

Right now the constructor reads the boot sector into the static Fat12FileSystem.bootSector and then builds the static fat from it. getVolumeLabel, getCapacity and getChunkSize all read that static field. Each read replaces it, so every existing instance silently switches to the newest volume's geometry. The class comment even says so.

I don't want to remove the statics. Other code uses Fat12FileSystem.blockDevice, .bootSector and .fat directly. For example, the test helper builds a Fat12ClusterChain from them, and the FAT constructor needs bootSector set before it runs. So the smallest fix is a private final per-instance field that holds this volume's boot sector. It is assigned from Fat12BootSector.read, and the static is then set to that same object, so the ordering the FAT relies on is kept. The three getters switch to the instance field. I'll rewrite the class comment to say the statics describe the volume read last and exist for callers, while instances report from their own boot sector.

I'm not touching the device and FAT, which stay static. Any per-instance method that reaches them, beyond the three getters, still follows the last volume, and I should check the rest of the class for such uses. getCapacity multiplies sector count by bytes per sector; I'm leaving that expression as it is. A test should mount two different images and check that the first instance keeps its own label, capacity and chunk size. It should also check that the statics now point at the second volume.